Font atlas pages are currently built as offscreen render targets with a frame buffer, and the font bundle ends up holding frame buffers. What we actually need is a plain CPU-side image per page. That image should be cleared to the store's background colour and have a packing area inset from the edge. Then the bundle can carry page images that are readable and serializable, without depending on a GPU framebuffer.

Right now MapLoader's final step walks the targets list and casts each one to OffscreenRenderTarget. From each target it reads `batch` to build the per-page sprite placements, and it collects `frameBuffer` into a list. That list is passed to FontBundle in target order, so a descriptor's page index selects its buffer. The allocation side in TypefaceHelper.allocateRect already needs to create and append pages and pack into their root slot. So the page type is changing to AtlasPage. An AtlasPage holds a 2048x2048 PixelImage filled with the store's background colour, a SlotHolder root whose bounds are inset by 4 pixels, and a `sprites` map. MapLoader has to follow: it casts to AtlasPage, iterates `sprites` in place of `batch`, and gathers `image` into a list I'll rename pageImages.

I'm keeping the ordering guarantee as it is. The list is still filled by index over `targets`, so page indices in the descriptors still line up with images. FontBundle's first argument changes from frame buffers to images, so its field type and every consumer that used to bind a frame buffer probably need a look. A test should build a bundle that spans more than one page. It should check that each descriptor's page index resolves to the image holding its sprite, and that placements come from the sprites map in insertion order.